The custom option views on the reporting hub and check-in hub screens are configured through Java-style setter calls for their center drawable, detail text and disclosure arrow. These should be set as Kotlin properties instead, and the callers should be updated to match. At the same time, the hub view model's click handler now takes its reporting mode under a differently named argument. Both screens must look and behave exactly as they do today.

Today `ReportingHubFragment` calls `setCenterDrawable(CHECKED_DRAWABLE_RES)` on `exteriorView` and `interiorView` when `ratingData` has an exterior or interior rating. `CheckInHubFragment` calls `setDetailText`, `setCenterDrawable` and `setDisclosureArrow` on the same kind of view. Once the view exposes these as properties, I assign `centerDrawable`, `detailText` and `disclosureArrow` directly. The conditions and values stay the same. The check mark is still only ever set, never cleared, as the existing comment says. So a rating that disappears later still leaves the mark until the view is recreated. I am not touching that.

The click listeners pass `ReportingMode.EXTERIOR` or `INTERIOR` to `onReportViewClicked` by name. That parameter is now `reportReportingMode`, probably to avoid clashing with a property of the same name, so the named arguments must follow. In `CheckInHubFragment`, the `navigate(directions = ...)` call becomes positional. The parameter name of the shared `navigate` helper still needs a look. Other callers of the old setters or the old argument name need checking too.

A test should pin down three things:
- each view click sends the matching mode;
- the checked drawable appears only when the corresponding rating exists;
- the check-in hub still shows its detail text and arrow state.